The AdModule interface still types its ad calls against the old app.ads.AdRequest. The rest of the codebase is moving to a single request model, app.sdk.ads.core.model.AdConfig. Banner, splash and the ad facade already build that type. Right now any module implementing AdModule has to accept a different type than the one callers construct and pass to the provider factory. The interface should take the shared request model everywhere it currently takes AdRequest, so implementations and callers agree on one type. The doc comments should also describe the new type.

AdModule extends SdkModule and declares the ad entry points: loadNative, closeFullScreen, loadBanner, showBanner, releaseAds, reportAdEvent, showReward, loadReward, showInterstitial, loadInterstitial, preloadSplash and showSplash. Every one of them takes an app.ads.AdRequest as its first argument, and all but releaseAds pair it with one of the AdListeners callback types. Three methods fall outside that pattern, and their doc comments say so. loadFullScreen takes an Activity, an ad id, a RewardDialogInfo and a MessageCallback. bindBannerView takes a bare View. initSplash takes a Context, an app id and a LogListener.

Callers are being moved onto app.sdk.ads.core.model.AdConfig. AdFacade, BannerAdView and SplashManager all build AdConfig.Builder instances now, with adCode, adViewAcceptedSize, userId and so on. Those call sites previously imported AdRequest from several different packages. If AdModule keeps app.ads.AdRequest, implementations stay tied to a type that no longer matches what callers build.

The smallest consistent fix is to swap the import and change the first parameter type of each request-taking method to AdConfig. Parameter names, the listener types and method order stay exactly as they are. I'm deliberately not renaming parameters like adRequest or the oddly named listener parameters such as resUrl, videoUrl and audioUrl in this pass. That would widen the change without helping the type migration. Adding overloads that accept both types is tempting, but it would keep AdRequest alive and double the surface every implementer has to handle. The three odd methods keep their signatures. Only the two doc comments that mention AdRequest by name get the new type name, so they stay accurate.

This is a source-breaking interface change. Every class implementing AdModule must update its overrides, and every caller passing AdRequest into these methods must build an AdConfig instead. I still need to find all of them. Anything converting between the two types will probably need rework. There is a name-collision risk. AdFacade's older feed config class, adfeed.AdConfig, is being replaced by app.ad.feed.AdConfig2, and the AdFacade import list also pulls in other app.ad.feed classes. Implementations importing both need care. The test to lean on is compilation of all AdModule implementations. Beyond that, a check that a built AdConfig passed to loadBanner or showSplash reaches the implementation with its adCode and size intact.